The meal voucher balance card has fallen behind the current design system and wallet model, so it no longer builds cleanly against them. Typography is still read through an extra wrapper level, the progress bar is called with its old parameter names and float values, and the card shows the general available balance where it should show the daily one. The card should use the current typography and progress bar APIs and show the day's remaining voucher amount against the daily allowance. The label, amount and limits-link coloring should behave exactly as they do today.

Today MealVoucherBalance pulls text styles as AppTheme.typography.body.strong.style, body.subtitle.style and body.strong.smallStyle. It converts the strong style to a span style for the emphasis lines in the label and in the limits link. When the day is on, it shows the availableBalance of DayState.DayOn and feeds that value, plus dailyAmount, into ProgressBar as floats. The bar is called with progress, maxProgress, color and highlight. The design system now exposes typography tokens directly as styles, and the small strong style sits under body.small.strong. The other files being migrated in the same sweep show the same pattern of renamed APIs, such as Avatar with bottomEnd and text taking style rather than textSize.

The functional problem is the balance field. The row sits next to a daily progress bar whose maximum is dailyAmount, so showing the total availableBalance mixes two scales. The right numerator is dailyAvailableBalance, and I use it for both the displayed amount and the bar progress so the two stay consistent. ProgressBar now takes progress and max, and I pass the amounts' cents rather than converting to Float. That keeps the values integral and avoids rounding in the ratio. I probably need to confirm that ProgressBar accepts the cents type directly, and that backgroundColor and progressColor map to the old color and highlight roles. Surface highlight stays the track and primary content stays the fill.

I deliberately leave the coloring logic alone. The label and the amount are still primary only when balanceCheck is true, and the nested SpanStyle still forces the emphasis text to primary. The limits link keeps its accent color and center alignment, and only its style references change. The casts to DayState.DayOn stay guarded by isDayOn, so nothing new is reachable when the day is off.

For tests, a screenshot or composition test should check that the amount text equals dailyAvailableBalance formatted, not availableBalance. It should check that the bar gets dailyAvailableBalance against dailyAmount. It should also cover the case where dailyAmount is zero or the balance exceeds the maximum, since the bar's behavior at those bounds depends on ProgressBar and still needs a look. Color should still follow balanceCheck in both states.